The geometry rectangle type is called j_2, and its members are single letters (b, c, g, j, m, p, q). That makes code that uses it, such as TileCache's update and isOutsideBounds signatures, hard to read. Callers should see a descriptive type name and descriptive member names, so bounds logic can be understood and reviewed.

TileCache has two methods that take the rectangle type by its fully qualified name with the unclear class name j_2: the synchronized update method and the abstract isOutsideBounds. In this file the change is a type rename in those two signatures, fully qualified as before. The early return when the cache is inactive, and the other logic around it, stay the same. Because isOutsideBounds is abstract, every subclass that overrides it has to switch to the new name together with this file. I need to find those overrides across the project and make sure each one still compiles.

Across the codebase the members get names too: the two corners become southWest and northEast, the containment check becomes contains, and the factories and mutators get names that say what they do. I'm doing a pure rename with no change in behaviour, rather than adding wrappers or aliases, because then no call site needs a new adapter. The tests to run are the existing bounds and containment tests, which should pass unchanged. The main check is that the whole project compiles.